The registration and login screens each block input while a request is running, but they do it through differently named helpers that live in the old common utils package. We want one shared activity helper that both screens use for the same touch blocking. Then the two forms behave alike and there is one place to maintain.

Today RegistrationFragment.setFormEnabled calls ActivityUtils.setInteractionBlocked from common.utils. The login fragment calls a differently named setInputBlocked to do the same thing: block the whole activity while the form is disabled. The call also disables the register button and the email and name fields, and by its comment leaves the login link enabled. The two names for one behaviour are the problem. I am moving ActivityUtils and DimensionUtils into app.chat.icons, where ActivityUtils gets a single setTouchBlocked. It adds or clears FLAG_NOT_TOUCHABLE on the window and returns early when the activity or its window is null.

Renaming just one of the old methods would still leave two helper locations. So I am repointing the imports and the call here and in LoginFragment. Any remaining users of the common.utils versions still need a look. The inverted flag stays, so !enabled blocks. A test should check that disabling the form sets FLAG_NOT_TOUCHABLE and that re-enabling it clears the flag.